The date input fields use an optional type, `g_2`, whose methods have unclear one-letter names (`a`, `b`, `c`, `d`, `e`). This makes the date-handling code hard to read and review. Migrate the shared `DateInput` base class and every subclass to Guava's `Optional`, so the date logic reads clearly. Keep the behavior the same.

`PaymentDateInputField` extends `DateInput`. Its empty date is today, produced by `g_2.b(LocalDate.now())`. On validation failure it calls `setDateError(g_2.b(...))`, and it overrides `showDatePicker(initialDate: g_2<LocalDate>)`. `DateInput` is moving to `com.google.common.base.Optional`, so these signatures must follow or the overrides no longer match. The mapping comes from the base class: `b` becomes `fromNullable`, `a` becomes `absent`, `e` becomes `of`, `c` becomes `get`, and `d` becomes `isPresent`. Here only `fromNullable` is needed.

This file already imports `common.Optional`, which `FieldErrorListener.onError` uses. I can't import Guava's `Optional` by its short name without a clash, so I write it fully qualified. `TransactionFilterPresenter` has the same clash and handles it the same way. Using `fromNullable` keeps the old null tolerance for the error message. `LocalDate.now()` is never null, but mirroring the previous call keeps the behavior identical. Every other `DateInput` subclass has to change together with this one, or the build breaks. A test should check that `emptyError` is present and equal to today, and that an error reported through the listener reaches `setDateError` as an optional that is present.